On the About screen, tapping an entry whose link no installed app can open, such as an empty website address, crashes the app. It should fail quietly and only leave a log entry. The screen should never take the app down because of a link.

The click handler builds an Intent in mintent for three branches, and any other id returns early through the default case. The handler then calls startActivity(mintent) directly. When the intent's data points at something no installed app handles, for example an empty GW website value, Android throws ActivityNotFoundException. Nothing catches it, so the About screen crashes. The same happens on a device with no dialer or browser.

I could check resolveActivity before starting the intent, but that check is unreliable on newer Android versions because of package visibility rules. Catching ActivityNotFoundException around the single startActivity call covers all three branches in one place. I log the failure through ShowUtils.showLog, which the project already provides, instead of showing a dialog. A test should tap each entry with no matching handler and confirm the activity stays alive.